Today the app can tell whether the locale has been set on the device, but it cannot tell whether the user's chosen language has been reported to the backend. Without that, the sync either repeats on every launch or gets skipped. We need a persisted yes/no state saying whether the language sync has happened, readable and writable through the market configuration.

AppPreferences already keeps a similar locale flag: setLocaleCalled writes a boolean under "is_set_locale_called" via PreferencesStore.preferences.edit().putBoolean(...).commit(). I'll mirror that pattern for a separate key, "is_user_language_synced". The getter reads through PreferencesStore.getBoolean with a default of false, so a fresh install or an upgraded user counts as not yet synced and gets one sync attempt. I'm keeping this separate from the set-locale flag rather than reusing it, because picking a locale locally and confirming it with the server are different events. One can succeed while the other fails.

Callers shouldn't reach into AppPreferences directly, so the MarketConfig interface gains a getter and a setter. AppRestarter, which already implements the locale methods, will delegate both to AppPreferences. The calling code needs a look: it should set the flag only after the backend accepts the sync, and probably clear it when the user changes language again. A test should check that the flag defaults to false and that a written value persists.